The shared click listener in app.callbacks2 also handles clicks for views and objects that are not the app's own screens. These include a biometric tab and a fingerprint tab, ad-SDK and date-picker classes, and a folder-selection state. Because of this, the app's listener depends on those libraries and their internals. Its navigation branch calls an unclear helper on Navigation instead of the public navigation API. The scan screens' interstitial callbacks are wrapped differently from the rest of the app. The listener should handle only the app's own screens and use public APIs, with unchanged behaviour for those screens.

Today ActionClickListener switches on an integer id and casts its target for each branch. Some branches cover the app's own fragments: CleanSuccessFragment, SortFilterSheet, BatteryStatusFragment, ScanFragment and ScanDoneFragment. Many others do not. Branch 5 builds a Class2BiometricAuthPrompt for a BiometricIdTab and reports to BiometricCallback. Branch 6 opens the system settings for a FingerprintTab. Branches 9, 10, 18 and 19 forward to static helpers on A2_2, e9, MaxNativeAdView and MaterialDatePicker. Branch 15 calls handleClick on FolderSelectionState. All but branch 15 pull a library type, and sometimes a single-letter helper with an unclear name, into the app's callback module.

These branches do not belong in the app's dispatcher. The classes they serve should own their click handling. I am removing branches 5, 6, 9, 10, 15, 18 and 19 together with the imports only they need. That means Intent, Settings, AuthPromptHost, Class2BiometricAuthPrompt, BiometricCallback, FolderSelectionState, the AppLovin and InMobi types, MaterialDatePicker and the simplemobiletools tabs. I am not re-homing the biometric prompt logic here. Whether anything still creates this listener with ids 5, 6, 9, 10, 15, 18 or 19 still needs a look. If some caller does, its click would now reach whatever the when does for unmatched ids, probably nothing, and that caller would need its own listener.

Branch 16 currently calls Navigation.a(it, view), a helper whose meaning is unclear. I am replacing it with the public form, Navigation.findNavController(view).navigate(it). This says what it does: find the controller that owns the view and navigate by the NavDirections. One edge case is that findNavController throws IllegalStateException when the view has no NavController. The old helper probably did the same, but callers of id 16 should be attached under a nav host.

Branches 17 and 20 pass Transformation(it, 18) and Transformation(it, 20) to mainViewModel.showInterstitial as the completion callback. Other fragments, such as AboutFragment and CleanSuccessFragment, now use DispatchingFunction from app.callbacks2. I am switching both scan branches to DispatchingFunction(it, 18)::invoke and DispatchingFunction(it, 20)::invoke. The bound reference adapts the dispatcher to whatever function type showInterstitial expects. This avoids a second wrapper type with an unclear name. I still need to confirm that DispatchingFunction handles kinds 18 and 20 for ScanFragment and ScanDoneFragment the way the old wrapper did. Those numbers are the dispatcher's own kinds and have nothing to do with the listener ids I am deleting, even though 18 also appears in both places.

The rest of branch 17 stays as it is. When the fragment has no context, the preference write is skipped, but the interstitial is still requested, and requireActivity throws if the fragment is detached. The counter logic in branch 20 also stays: the interstitial appears only once the counter reaches adInterval, and earlier clicks navigate directly. Branches 7, 11 and 14 and the home-navigation branch are untouched.

A test should pin down several behaviours. Id 16 must navigate the view's NavController to the given directions. Id 17 must call showInterstitial with a callback that, when invoked, performs the same post-ad step as before. Id 20 must navigate directly while the counter is below adInterval and request the interstitial once it reaches it, with the same follow-up on completion. Ids 11 and 14 must still invoke the sort listener and dismiss, and dismiss the battery sheet. Finally, the module should build without the biometric, ad-SDK and date-picker dependencies referenced from this file.